The null checks in the item view inflater call Intrinsics methods with unclear one-letter names (f and b here, while sibling classes use e and d for the same checks). This makes the code hard to read and review. The parameter and inflated-view checks should use clear, descriptive names that match across the project.

In ItemViewInflater's invoke, both branches do the same thing: the i == 1 branch and the fall-through branch each check the parent parameter, inflate the layout id into the parent without attaching, check the inflated view, and return it. The parameter check is Intrinsics.f and the result check is Intrinsics.b. RowInflater and SectionInflater, which do the same work, call e and d for these two checks. A reader cannot tell from any of these letters which check is which. I will switch to checkNotNullParameter for the parent and checkNotNullExpressionValue for the inflated view. Those are the standard Kotlin intrinsic names, and the other inflaters and binders are moving to them too, so I am not adding a local wrapper.

The message strings stay as they are, including "parent" and the truncated LayoutInflater text with its ellipsis, and the throw null path is untouched. I still need to check that the Intrinsics class exposes both descriptive names. A test should pin that each branch returns a view inflated from the given layout id. It should also check that a null parent probably still fails with a message naming "parent".